Package names in the app are inconsistent and carry odd prefixes, such as dsutils, rpbean.activitys and rpcommon. Shared code should sit under plain names (utils, bean.activity, common), so that the layout is easier to read and navigate. No behaviour should change.

This adapter imports Tools from com.tm.rentpomelo.dsutils, MegTextBean from rpbean.activitys and GsonHelper from rpcommon.utils. Those packages are being renamed across the project: dsutils becomes utils, rpbean becomes bean with activitys singular as activity, and rpcommon becomes common. Once the classes move, the old imports stop resolving. So this file needs only its three imports pointed at the new packages. The Rong and Glide imports stay as they are, and so does the dsview.activity.home import for HeartBRechargeActivity, because dsview is not part of this rename.

The move renames some classes too, such as RpUserInfoBean to UserInfoBean and RpAdd_Friennd_Bean to Add_Friennd_Bean. Those already need changes at their use sites in other activities. MegTextBean, Tools and GsonHelper keep their names, so this file's body needs no edits. There is no logic to test. The check is that the whole project compiles and that no old package path is left in imports or TypeToken generics.